The comment detail fragment and the blogger activity's callbacks wrap every use of `binding` in an explicit cast to the layout's binding class. The fragment does the same for `viewModel`, casting it to `PostsViewModel`. These casts appear on nearly every line that touches a view or the view model. That makes the code noisy, hard to read, and easy to get wrong when a layout or view model changes. The screens already declare their view model and binding types in their base class. The code should rely on those types and drop the repeated casts, with no change to what users see.

The fragment extends `BaseFragment<PostsViewModel, Fragment…>` and the callbacks refer to `BaseActivity<PostsViewModel, ActivityFitBlogger…>`, so both already name their view model and binding types. Even so, `initData`, `bindCommentView`, `setupViews`, the refresh callback's `onRefreshing`, the sort handlers and `onAppBarOffsetChanged` all reach views through `((FragmentCommentBinding) binding)`. `deleteComment` and `thumbUpComment` call through `((PostsViewModel) viewModel)`. The callbacks that update the blogger screen cast `this.activity.binding` to `ActivityFitBloggerBinding` before touching `refreshLayout`, `headerTitle` or `setBloggerBean`. These include the status, link, posts, stats, blogger-info and fans-card-name callbacks.

Those casts add nothing if the base classes type their `binding` and `viewModel` fields with the generic parameters. That is what the declarations suggest, but I still need to check the field declarations in `BaseFragment` and `BaseActivity`. If either field is declared as a raw `ViewDataBinding` or a plain view model base type, dropping the casts will not compile. In that case the right fix is to type the field by its parameter, not to keep the casts. As written, the casts hide the typing the generics already give, and every new line copies the same pattern.

I could add a local variable or a typed getter at the top of each method, for example a `FragmentCommentBinding b` local. That swaps one kind of noise for another and still repeats the type name. Relying on the generic field type says the type once, in the class declaration, which is where it belongs. So I will just use `binding.` and `viewModel.` directly everywhere. I will do the same in the activity callbacks through `this.activity.binding`, since they have the same problem.

Behaviour should not change. With erased generics the compiler inserts the same checked conversion where a typed field is read, so a wrong runtime type would still fail in the same place. Every call stays as it is, with the same arguments and order:
- `startRefresh` runs after `setupViews`.
- `setEnabledRefresh(i >= 0)` runs on each app bar offset change.
- `titleText` visibility follows the `refreshing` flag.
- `showAsDropDown` anchors to `emptyText` with `-DensityUtil.dpToPx(5.0F)`.
- The `j()`, `p()` and `q()` calls on the blogger refresh layout are untouched. Their names are unclear, but their meaning does not matter here.

One thing to watch is the anonymous `RefreshCallback` subclass inside `setupViews`. There `binding` resolves through the enclosing fragment, so it needs the same generic typing to be visible from the inner class. Another is the callbacks that access `this.activity.binding` from outside the activity. They depend on the field being typed by the parameter and being reachable from those classes. Beyond these six callbacks, any other place in the project that casts `binding` or `viewModel` for a screen with typed generics should get the same cleanup, but I will confirm each one separately rather than assume.

For testing, the main guard is that the project compiles once the casts are gone. If it doesn't, the fields are not typed the way I expect. A quick run of the comment detail screen should then show the same flows:
- Initial refresh
- Thumbing up and deleting a comment
- Changing the sort
- The image-versus-text content switch in `bindCommentView`
- Pull-to-refresh enabled only when the app bar is fully expanded

On the blogger screen, the refresh and load-more ends, the header link click, and the blogger bean updates after stats, info and fans-card-name changes should all behave exactly as before.